In SphyRecordPresenter, the method that loads blood-pressure records from the database keeps its query in a local variable named `m`, which says nothing about what it holds. Give it a descriptive name so the loading path is easier to read, with no change in behaviour.

The method picks between two database queries. When deviceId is null it logs and calls sphyDataModel.getSphyDataFromDbBySubUserId with subUserId, limit and offset. Otherwise it calls a device-scoped query with offset among its arguments. Either way the result is observed on AndroidSchedulers.mainThread() and stored in a local called `m`. That stream is then subscribed into disposable1, and the success callback passes the list of SphyRecord to view?.onGetSphyDataList. The single-letter name hides that this is the stream of records, so anyone reading the subscribe call has to scroll back up to learn what it is.

I am renaming `m` to `records` at its declaration and at its one use in the subscribe call. It is a local, so no other code depends on the name. Both query branches, the scheduler, disposable1 and the callbacks stay exactly as they are. This is a rename only, so no new test is needed beyond confirming that the file still compiles and the existing behaviour is unchanged.